The URL-based filter preview provider still builds and returns its preview through the unclear `t_2` wrapper, with the matching `.c` and `.q` calls. The preview provider contract now returns standard RxJava `Single<FilteredBitmapData>`, and the other providers are being moved over to it. This provider has to match so the module compiles and callers can subscribe through ordinary RxJava.

Right now `UrlFilterPreviewDataProvider.createPreview` returns a `t_2<FilteredBitmapData>`. It builds it with `t_2.c { emitter -> ... }`, exits early with `return@c` when `filterPreviewUrl` is null or empty, and consumes `previewFileCache.createFilteredUri(...)` through `.q { uri -> ... }`. The `PreviewFilterProvider` interface is changing to return `io.reactivex.Single`, and `FilteredImageSaver.createFilteredUri` now returns `Single<Uri>`. So `.q` and the `t_2` return type no longer fit, and this class will not compile as it stands.

I'm doing a direct translation, the same one the asset provider gets. The import becomes `io.reactivex.Single`, the builder becomes `Single.create`, the label becomes `return@create`, and `.q` becomes `.subscribe`. Behaviour stays the same: an empty URL still emits `Uri.EMPTY` with the filter id, and the fileBox path still passes the saved uri through. The single-argument `subscribe` has no error handler, same as the old `.q`, so a failed save may go unhandled; that probably deserves a later look. A test should check that an empty URL gives `Uri.EMPTY` and a successful download gives the cached uri.